The storage-permission checks in the audio activity compare results against the bare literal 0. That covers the check before setting a ringtone and the result handling for the ringtone, notification and alarm requests. A reader has to know that 0 means "granted" to follow the flow, and the intent is easy to misread or get wrong when the code is edited. These comparisons should state plainly that they test for a granted permission. Behaviour must stay exactly the same.

Right now setRingtoneWithPermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". Only then does it go on to the rationale dialog or the request. In the permission result handler, cases 1, 2 and 3 each check that grantResults is non-empty and that its first element equals 0. If so, they call setRingtone with pendingPermissionType and the matching RingtoneManager type: ringtone, notification or alarm. The comment in case 1 already notes that pendingPermissionType holds a track index rather than a ringtone type, so that part needs no change.

The fix is to compare against PackageManager.PERMISSION_GRANTED in all four places and import android.content.pm.PackageManager. The framework defines PERMISSION_GRANTED as 0, so the compiled behaviour stays identical. Only readability improves, and the code no longer depends on an unexplained magic number. I could instead flip the logic to test for PERMISSION_DENIED. That would change the meaning, though, because any unexpected value would then count as granted. Keeping "!= granted" and "== granted" preserves today's semantics exactly.

The empty-array edge case stays covered by the existing length > 0 guard, which matters when the request is cancelled. Case 0 and anything above case 3 in the result handler probably deserve a look later for the same pattern, but I am leaving them alone here. A test should pin down three things. A granted result for request codes 1, 2 and 3 leads to setRingtone with the right type. A denied result or an empty array leads to no call. And when the permission is already held, setRingtoneWithPermission skips the request entirely.